The "can re-receive code" alert, shown when a user asks for a new validation code too soon, fills its placeholder from a local variable named as minutes even though the value is seconds. I want the name to say seconds, so the alert is not misread or "fixed" wrongly. This applies in phone reset, registration and forgot-password.

When canRcvState is 1, the code reads the stored validation-code time from SharedUtil.getValidateCodeDate. It subtracts the elapsed time from 100000 ms and divides by 1000. The result is a count of seconds, but it is stored in leftMinute. That value fills the validCanReRecvAlert format string. The number is correct. The name is the problem, because a later maintainer might convert it to minutes again or change the string resource to say minutes. I could change the arithmetic to produce minutes instead, but that would alter what the user sees and would probably need the string text to change too. Renaming keeps the behaviour exactly as it is.

The same pattern, with a variable named minute, exists in RegisterActivity and ForgetPasswordActivity, so I am renaming those to seconds as well. The 100000 constant, the integer truncation and the format call stay the same. A negative result, possible if the window has already passed, behaves as it does now. No test changes should be needed. A test could check that the alert text matches the expected remaining seconds for a fixed stored time.